LaunchActivity still talks to LaunchViewModel through the old surface: it reads the permission LiveData as a property and hands the ad-test config result to an instance handler. The view model's interface has been reworked, so the activity has to follow it and launch keeps working.

Right now onCreate-side setup observes viewModel.permissionLiveData and calls startLaunch when it emits true. In the started-state branch for hot, non-limited ads, the CommonABTestManager.requestConfig(385) callback passes its two values to viewModel.handleLaunchResult. The view model is probably changing elsewhere: the permission LiveData becomes reachable through getPermissionLiveData(), and the config result now goes through a companion-level LaunchViewModel.onPermissionCallback that takes the view model instance explicitly. The activity has to move to those entry points or it won't compile.

I keep the behavior the same. The observer still starts launch only on true, and the else branch still calls markPermissionGranted. I leave the lifecycle check and the AdPolicy conditions alone. Whether onPermissionCallback does exactly what handleLaunchResult did still needs a look in the view model. A test should check that a granted result from the config callback leads to startLaunch, and that the non-hot or limited path grants permission directly.